The check-in binding in CheckInViewModel is hard to read. Each branch of bindCheckInInfo builds the "+N积分" credit text through throwaway locals, an explicit StringBuilder chain and boxed Boolean values, and the locals have odd names. This is a cleanup: the method should read plainly while the checked-in and not-checked-in states behave exactly as they do now.

Right now bindCheckInInfo stores checkInInfo and then branches on isCheckedInToday(). The checked-in branch sets checkInEnabled false, sets the tomorrow tip text, builds "+" + checkInInfo.getIndex() + "积分" through a StringBuilder held in an oddly named local, and sets the "already checked in" button text. The other branch does the same but enables check-in, uses the today tip, and uses getCount() with the check-in button label. The aliasing of creditText into a local and the manual builder add nothing, so I plan to set creditText directly from a concatenation and pass plain true/false to checkInEnabled. Autoboxing gives the same Boolean, presumably through an ObservableField<Boolean>.

One edge case is a null Integer from getIndex() or getCount(). StringBuilder.append and string concatenation both render null as "null", so the output does not change. Tip and button string resources stay untouched. A test should pin down, for both branches, the exact creditText value, the checkInEnabled value, and the chosen tip and button strings.